When changing a patrol route's status fails, the app gives no feedback. If the server returns a status other than 1, the 401 retry path fails, or an unexpected HTTP code comes back, the progress dialog just closes and nothing is reported. The user may think the change worked. Every failure should show the standard system error message, and local data should stay unchanged.

In this background task's doInBackground, the "status" request only publishes progress on success, as code "4" with the route parameters, or on HTTP 500, as code "5" with the status message. An HTTP 200 whose app_data status is not 1 publishes nothing. So does the 401 branch when its inner condition or its status check fails, and so does any other status code. The existing comment says so: the only visible effect is onPostExecute closing the dialog. That silence is the bug.

The fix is to give every failing branch a path that publishes code "2" with R.string.systemErrorMessage. Code "2" is probably already how onProgressUpdate shows an error message, so I reuse it rather than adding a new code or handling errors in onPostExecute. I'll check that handler to be sure it reads progress[1] as the message. The 500 case keeps its own "5" path, and the comment needs updating. Tests should cover 200 with status 0, a 401 retry failing in each way, and an unexpected code such as 404. Each should show the error once, and local data should be untouched.